Batch publishing has two problems. Batch publishes do not show up in served-traffic reporting, so the traffic listener sees nothing for them. Keys can also be routed to partitions that do not exist. A key's partition is cached once and then reused for every topic, so a key first seen on a wide topic can later point past the end of a narrower topic, and the direct batch path never fits partitions to the topic at all. Every batch should be counted as served traffic, and every key should land inside its own topic's partition range.

In the batch publish path, a cache miss computes the partition with partitionManager.partitionForKey against defaultPartitions. That value is then clamped modulo batchTopicPartCount, and the clamped value is what goes into partitionCache. The cache is keyed only by key, not by topic. So the stored value depends on whichever topic first saw the key, and a cache hit skips the clamp entirely. The direct batch path caches the raw value but never clamps, so it can return partitions at or beyond the topic's count. The batch path also never reports traffic, so a listener set with setTrafficListener misses these events.

My fix is to store only the topic-independent value, the key's partition among defaultPartitions, and to clamp on every lookup using the current topic's count. Putting the topic in the cache key would also work, but it would multiply entries for no gain, since the clamp is a cheap modulo. Both batch paths get the same rule. When getEventLog() is null the count is 0 and no clamp applies, and partitions already below the count pass through unchanged. For traffic, the batch path reports once per batch with the summed payloadLength and the event count. That is probably the same served hook the single-event path uses, which I should confirm. I am not adding reporting to the direct path here.

partitionCache is an access-ordered LinkedHashMap, so even getOrDefault reorders it. Concurrent publishers can therefore corrupt it, and I wrap it in Collections.synchronizedMap. The get-then-put pair is still not atomic, but the computed value is deterministic, so a race only means a redundant put. The test should create a 3-partition topic and a 1-partition topic, and warm the cache through the direct path on the wide topic. It should then batch-publish the same keys to both topics and assert that every written partition is below that topic's count. It should also check that the listener saw one six-event report per batch.